Tapping the user agreement row in Settings opens a full browser screen on the agreement address. The main screen shows the agreement differently: as a dialog with text whose links open the pages. Settings should show that same dialog so both places match.

Right now `xieyi()` calls `jumpActivityExtra(BrowserActivity.class, WebUrlModel.userAgreementNew, null)`, so the user lands on a browser activity. The main screen instead uses the dialog manager's confirm dialog. That dialog is built from the dialog JSON keyed by userAgreementNew, and its text carries clickable links to the agreement and privacy pages. I want Settings to reuse that path rather than build a second dialog here. I'll add a small static helper on `DialogHelper` that forwards to `AppServicesHolder.appServices.dialogManager.showConfirmDialog(context, str, onYesNo)`. With a null callback, both buttons just close the dialog. I still need to check that a null `OnYesNo` is tolerated on that path.

The test in SettingScreensTest should fetch the config first, since the dialog's text comes from it. Then it taps the row and asserts a showing `TwoButtonDialog` with the expected text. It should click the span over the privacy-policy words and check that a `YYActivity` starts with the server's privacy page as the `url` extra. Finally it taps ok and checks that the dialog closes.